The home screen no longer builds against the current versions of the components it uses. The circle adapter, the one-button dialog, and the drive and "more" filter popups are all called with argument names they do not declare. The home screen should compile again and behave exactly as before. Tapping a circle should still open the car service page. The filter popups should still add or clear their chips and refresh the list. Picking a brand should still open brand selection. Separately, the home screen should stop firing the getJG and getWPattern requests when it initialises its data.

At the start of initData, HomeFragment opens a coroutine on lifecycleScope and launches model.getJG() and model.getWPattern() side by side before it builds the grid decorations. Further down, several components are called with named arguments. HomeCircleAdapter gets a callBack lambda that reads circleList at the tapped position and starts CarServiceAty. OneButtonDialog gets confirmAction. infoDrivePop gets callBack and address = 3. infoMorePop gets callBack and callBack2, and the second of these opens SelectBrandAty with carType "3".

The build breaks because Kotlin requires named arguments to match the declared parameter names, and these components do not use the names the fragment passes. The adapter and the dialog take their tap handler as click. The two filter popups take their result handler as listener. The drive popup's int is spanCount, and the brand hook on the more popup is selectBrand. The new popups in the package already follow this convention: infoAddressPop and idCardPop both name their callback listener.

I'll rename the arguments at these call sites instead of renaming parameters back in the components. Other callers probably depend on the current names, and the new names say more. "address = 3" in particular hid the fact that 3 is a column count. The values stay the same. The lambda bodies stay the same too: the chip handling, the smart.RefreshData() calls and the startActivityForResult flow. Only the labels change, so argument order and the trailing-lambda shape need no thought.

For initData, I'll drop the two launches outright. I still need to check two things. First, that nothing in the fragment waits on state those calls filled in. Second, whether the launch and lifecycleScope imports are still used elsewhere in the file, or have become dead.

The main test is that the project compiles. Beyond that, behaviour should be checked by hand:
- Tapping a circle item starts CarServiceAty with customerTypeDictValue and customerTypeDictLabel from the same position.
- The notification dialog shows its message and closes on confirm.
- Choosing a drive option adds the chip and sets carType to "1". Clearing it resets driveType. Either way the list refreshes.
- The brand entry in the more popup opens SelectBrandAty with carType "3".
- Opening the home screen no longer sends the JG or WPattern requests.